In the ticket-checking screens, view lookups use defensive `?.` and `!!` on `findViewById` results. This hides layout mistakes and clutters the code. The lookups should be treated as non-null, as the layouts intend, so a missing view shows up clearly. Property-style accessors should be used where Kotlin offers them. Behaviour must otherwise stay the same.

In `UserCheckTicketActivity`, resume mode hides `tab_slide_p`, `offline_mode` and `change_mode` using `?.`. If one of those ids were missing, the call would silently do nothing. The change-mode click handler passes `findViewById<TextView>(R.id.change_mode)!!` into `changeCheckModel`. The generic `findViewById<T>` probably returns a platform type here, so Kotlin accepts both forms. That makes `?.` and `!!` noise, and the `?.` can hide a broken layout. I'll call the views directly so a wrong id fails loudly instead of leaving a control visible. In this file I'm only touching the three visibility calls and the `!!` argument. The `?.` on the click-listener registration and on the `offline_mode` text update stay for now.

The same cleanup goes into the other places: `ResumeUserTicketDialog.initView`, `UserCheckTicketErrorDialog`, and the torch toggling in `BaseQRFragment`. In `CheckUserTicketDialog`, the `IconDefaultDialog` setters `setDialogTitle`, `setBtnCancle` and `setBtnOk` become property assignments. Behaviour should not change when the ids exist. A quick check of resume mode and the online/offline toggle text should confirm that.